Tapping a scene-switch panel (device type 41) in the device list does nothing, unlike other device types, which open their own screens. The panel should open its scene-switch screen from the device list and from the common-devices list. Then users can assign scenes to its buttons.

DeviceListAdapter_v2 picks the target activity with a switch on the device type. It covers types up to 40 (the sweeping assistant) and 254 (music). There is no case for 41, so tapping a scene switch starts nothing, or falls to whatever the default does. The screen for it, OnlineSceneMainActivity, exists but nothing reaches it from a row. I'll add case 41 that targets OnlineSceneMainActivity and breaks like its neighbours. The intent probably gets the same device_id extra that the shared code after the switch adds for the other types, but I should check that.

CommonAdapter_v2 has the same switch, so it needs the same case. Otherwise the panel would open from one list and not the other. The test should start from MainActivity_v2 and click the "Scene switch" row. It should check that the started intent carries the panel's device_id, then build the panel from that intent and confirm its title and button scenes.